The SGAS_PACIENTE DAO tests depend on each other and on database state. selectTest_01 and deleteTest_01 expect exactly one row with CNS 12312124A, and they pass only if insertTest_1 has run first, exactly once, and nothing was left behind. A second run, or a different test order from JUnit, makes them fail. Each test should start from the same known state, so the suite passes however often and in whatever order it runs.

Right now the class comment says selectTest_01 and deleteTest_01 need exactly one row with CNS 12312124A, created by insertTest_1. JUnit does not guarantee method order, so that precondition is left to chance. The select test asserts that findWhereNuCnsEquals("12312124A") returns exactly one row, and its own comment admits that running insertTest_1 again without a delete makes it fail. Rows from earlier or aborted runs stay in the table and break the count.

I'll add a JUnit @Before method that runs before every test. It looks up every row with that CNS, deletes each one by building a SgasPacientePk from getIdPaciente, and then calls insertTest_1 so exactly one fresh row exists. Reusing insertTest_1 keeps one definition of the fixture instead of copying its fields. insertTest_1 itself still runs as a test, and since the cleanup has already called it once, it leaves two rows, which the next test's cleanup deletes. The comments in the class header and in the select test need updating to match. One edge case: the cleanup's lookup and delete can throw DaoException, so the setup method declares it, and a failure there stops the test instead of hiding the problem. The count-of-one assertion in the select test is the real check that the setup works.